Copying array data goes wrong once its number type has been asked for. If a data object is built from a boxed Number array and 数字类型() is then called, 复制() returns a copy that comes out empty instead of holding the same numbers. toString can likewise print a missing array for data that began as a primitive array. A copy should always carry the same values as its source, however the source was built and whatever was queried first.

In 复制(), a null 类型 means the data is still a boxed array, and that array is cloned. Otherwise the switch hands the matching primitive field (字节组, 整数组 and so on) straight to the constructor. The trouble is that 类型 does not only get set when the object is built from a primitive array. Calling 数字类型() on a boxed array also settles it, probably without filling the primitive field at that moment. So after that call, the 整数 case passes a still-null 整数组 and the copy comes out empty. toString has a similar weak spot: it reads the raw 数组 field, which is probably null when the object was built from a primitive array.

The fix is to go through the accessors, 字节组() through 长小数组() and 数组(), rather than the fields. The accessors build the wanted form on demand, so the values are there either way. Adding a special check inside 复制() would repeat that conversion logic for no gain. Primitive arrays are still passed without cloning, so the copy shares them as before. The 未知 case still returns this. I'll update the comment so it says the primitive array is built first once a boxed array has been typed. A test should build from a Number array of 5, 0, 7, confirm that 数字类型() reports 整数, then copy it and check that the copy is not 空() and that its 整数组() equals those three ints.